The song-list screen reached from Home never shows anything. The presenter hands back pages of song lists, but the screen drops them. The pull-to-refresh spinner never stops, load-more never ends, and there is no empty state. Tapping a list only tells the genres screen a position, and that screen now expects to show every song list as a tab. Song lists should appear and page correctly, with an empty state when there are none. Tapping one should open the genres screen with all loaded lists as tabs, starting at the tapped one.

Right now `showSongLists` in `XihaActivity` has an empty body, so every page the presenter delivers is thrown away. `initData` calls `autoRefresh()`, and the refresh listener calls `presenter.loadSongLists(1)`. Nothing ever finishes the refresh or the load-more, and nothing reaches `adapter`. The click handler puts only the position under "INTENT_KEY". `GenresActivity` now builds its tabs from a list. Home opens it with "INTENT_KEY" as a boolean and the start tab under "INTENT_KEY2", so a bare position under "INTENT_KEY" no longer makes sense. The base activity's hooks have also changed: injection now happens in `initData` through `appComponent.inject(this)`, and the work that starts loading belongs in `initListener`. `YtSingerDetailsActivity` follows the same pattern, so I'm moving `autoRefresh()` into `initListener` and the injection into `initData`.

The same callback serves both the first load and load-more, so `showSongLists` has to tell them apart. The refresh layout already knows what it is doing. I check `RefreshState.Loading` to append with `addData`, and otherwise replace the list with `setNewInstance`. I could track it myself with `page`, but reading the layout's state keeps me from keeping a second flag in sync. It also matches how the finish calls are paired. For a refresh that is running, I call `finishRefresh(true)` and reset `setNoMoreData(false)`, so a fresh pull can page again. The refresh state is checked only because `setNewInstance` may also run when no refresh is in progress.

Edge cases: a null or empty page during load-more ends paging with `finishLoadMoreWithNoMoreData()`. A page shorter than 60 means it is the last one, so load-more is switched off. If the adapter ends up empty, `R.layout.bl` is shown as the empty view. A null list is handled in the load-more branch and in the size check.

For the click, I pass the position under "INTENT_KEY2" and a copy of `adapter.getData()` as a parcelable list under "INTENT_KEY3". The copy keeps later adapter changes out of the extra. `SongListEntity` must be Parcelable for that to compile, which probably needs a quick look. Tests should check three things. A refresh replaces the list and stops the spinner. A load-more appends, or ends paging when the page is empty. A short page disables load-more. Tapping item n should send n and the full list.